Many lambda and composable callback classes return the unit value through an unclear alias, `I9.z_2.a`, instead of the standard Kotlin unit. That makes the code harder to read and ties it to an opaque symbol. Every such return should use the standard `kotlin.Unit` singleton instead, with no change in behaviour.

In `ReminderSheetContent.invoke`, both switch branches end by calling a screen function, `EventEditorScreen` in one and `MedicationSheet` in the other, and then return `I9.z_2.a`. The same return shows up throughout the codebase. `StartActivityAction` already assigns `I9.z_2.a` to a variable typed `kotlin.Unit`, so the alias is probably just that singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly should keep the returned object the same and make the intent obvious. I'll use the fully qualified name here because this file refers to the alias inline rather than importing it. In files that import `I9.z_2`, I'll swap the import for `kotlin.Unit` and write `Unit.INSTANCE`.

The casts and call arguments stay exactly as they are; only the two return statements change. The replacement has to be done everywhere at once, including `invokeSuspend(...)` arguments, so no reference to the alias remains. Tests should confirm that each `invoke` still returns the same Unit instance and that the screens render as before.